In IntroductionTwoActivity.initView, the bean read from the "data" extra is named hanJuBean2, an unclear name that suggests a second bean exists when there is only one. Give it a plain, descriptive name, with no change to what the screen displays.

Right now initView takes the Serializable from the "data" extra, casts it to HanJuBean, and stores it in a local called hanJuBean2. The name has no meaning. It reads as if some other bean is involved, which makes the code harder to follow. I'm going to rename it to hanJuBean, which matches the type and is the name I'm also using in CctorHanActivity, where the poorly named local serializable becomes hanJuBean.

Only one local is affected, so the change is purely textual. It covers the cast and every use: the title in tvName, getZhuangtai in tvXz, getKeyword in tvCs, and getDesc in tvJj. The text prefixes stay exactly as they are, including the full-width colon after 集数 and the ASCII colon after 类型. Behavior is unchanged, and that includes a null extras bundle, which still fails the same way. A test only needs to confirm that each of the four views still shows the same value.